The feed screen no longer builds against the current shared code and libraries. The post model, topic model, topic list adapter, feed adapter, community navigation helper, the Android animator listener signatures and the ExoPlayer stop call have all moved on, and the feed fragment still uses the old names and signatures. I want the feed to compile and behave as before: video rows show a thumbnail and play button when detached, topic chips highlight the selected topic, the add-post menu routes through the community flow, sharing still passes the post image, and off-screen videos stop.

Today the fragment reads PostData through isVideo and imageUrl. It matches topics on it.name, pushes topics with topicsListAdapter.updateTopics, hands the shared player over with socialFeedsAdapter.setPlayer, and stops scrolled-out video with player?.stop(true). The three add-post entry points call CommunityFragment.showAuthDialogIfCustomerOnboarding. Its AnimatorListener overrides take a nullable Animator?. Each of these now points at something that was renamed or retyped, so the file fails to compile. The fix is to follow the new surface without changing what the screen does.

The model renames are mechanical. Where the detached row is reset, the check becomes post.hasVideos and the thumbnail loads post.firstImageUrl, still defaulting to an empty string. sharePost hands postData.firstImageUrl to observeShareData. Topic matching in both the selection-restore block and the chip-toggle path compares against it.title. The two must agree, or a tapped post's topic would never find its chip and index would come back -1, clearing every chip. The callers stay as they are and do not need wrapping, because the semantics are the same "first image" and "contains video" that the old fields carried for single-media posts.

The topic adapter is now a ListAdapter, so I call submitList. I pass topics.toList() and not the backing list itself. The fragment clears and refills that same mutable list, and submitList ignores a call with the identical list instance. One edge case still needs a look. isSelected is mutated in place on the same objects, so DiffUtil compares each item with itself. Whether the chips rebind depends on how the adapter's item callback compares contents. I should check that the highlight actually refreshes and that the scroll to indexOfFirst still lands.

The animator overrides must drop the nullable parameter, because the platform now declares Animator non-null and a nullable override no longer matches. The bodies don't use the argument, so nothing else moves. onAnimationEnd keeps the safe call on addPostParent for a view destroyed mid-animation. For navigation, the three menu handlers switch to CommunityFragment.navigateByPostType with the same ResultCallback object. The arguments should be checked against the new signature, since the name suggests it may route by post type and not only gate on onboarding. setExoPlayer gets the same non-null player after initPlayer, and the double-bang stays.

The ExoPlayer change needs the most care. stop(true) used to also reset the player and drop its media. The current stop() only halts playback and keeps the playlist. After it, playingPosition is cleared and updateVisibleItemPlayers runs. I need to look at whether the next play path always sets fresh media before preparing. If it does, the smaller stop() is fine. If it relied on the reset, a clearMediaItems would be needed next to it. The other classes moving the same way, such as CreatePostFragment switching to submitList and the notification helpers, come with the same library bump and need no coordination from here beyond compiling together.

A test should pin the behaviour and not the names. Scrolling a video row out of view should leave the player not playing, with the row showing the thumbnail from firstImageUrl and the play button. Opening a post whose topicName equals a chip's title should toggle that chip and clear the rest, and an unknown topic should clear all of them. Reopening the topic list with a previously selected topic should mark it selected, with the adapter showing that state after submitList. Sharing should pass firstImageUrl to the share observer.